The item-selection screen is out of step with the shared list-view contract. Its retry and refresh paths pass a possibly missing template to the bindings presenter, and its checkmark compares items through an old getter style. The screen should compile against the updated contract and reload bindings only when a template is selected.

Right now ItemSelectFragment overrides reloadItems() and, on retry or refresh, calls P().showBindings(selectedTemplate, selectedItem) directly. The shared view contract is moving to a single onRetry() hook; TemplatesFragment is switching its own retry from refreshTemplates() to onRetry() as well. So this fragment has to follow or it stops compiling. The BindingsView contract now takes a non-null TemplateModel and a nullable ItemModel. Since selectedTemplate can be null here, I guard both calls with selectedTemplate?.let and pass selectedItem through unchanged. I use the presenter property instead of the P() accessor. I could force-unwrap the template instead, but that would crash when nothing is selected.

One edge case: when there is no template, setLoading(true) still runs and nothing clears it. That probably needs a look. The checkmark comparison moves from getResourceId() to the resourceId property, matching how the model is now accessed. Tests should pin down three things: retry and refresh with a null template make no presenter call, a present template forwards the selected item (including null), and the checkmark shows only when both id and resourceId match.